Callers across the app pick a font by passing bare numbers like 5, 1 or 2 to FontHelper's getTypeface, so nobody can tell which Roboto weight a view gets without looking it up. Each call site should say which font it means by name, with no change to what appears on screen.

Right now SmallCategoryHolder sets both tv_name and tv_group_title to getTypeface(5). NewsSmallHolder, NewsGroupView, both pager holders, MatchHolder and both recycler holders do the same for their headers and titles. MyTextView maps its style states onto 1 through 4. A comment in NewsSmallHolder even has to explain "font type 5", which shows the numbers don't carry meaning on their own. I'm giving FontHelper named constants: ROBOTO_REGULAR, ROBOTO_BOLD, ROBOTO_ITALIC, ROBOTO_BOLD_ITALIC and ROBOTO_MEDIUM.

The constants have to keep the exact integers the call sites use today, or views quietly switch fonts. So ROBOTO_MEDIUM must be 5, and MyTextView's regular, bold-italic, bold and italic must keep mapping to 1, 4, 2 and 3. I'm leaving the int parameter in place and not switching to an enum, so getTypeface's signature and any untouched callers stay valid. That stale comment in NewsSmallHolder should be updated too. A small test should assert each constant's value and that getTypeface returns the same Typeface for each constant as for its old number.